The ad blocker's "total blocked" figure is inflated. It counts the standard header lines of the generated hosts file, such as the localhost and IPv6 entries, as if they were blocked hosts. A user's blacklist entry that has been switched off should also stay out of the hosts file, while the localhost mapping must stay in. Restoring hosts when the backups folder exists but is empty should give the same "No backups found" message as when the folder is missing. These matter because the count, the enabled flags and the restore menu should all be trustworthy.

The current test sets up one enabled blacklist row for mine.example. It then expects the total_blocked view to read 11. The existing comment explains that figure as 3 + 3 list entries, 1 user entry and 4 IPv6 header lines. So the counter is probably tallying every non-comment line it writes, header included. That is wrong. The header is boilerplate, and only list and user entries are blocks. With that fixed the expected value drops to 7. I also want the hosts text to still contain the "127.0.0.1 localhost" line. Excluding the header from the count must not drop it from the file.

The test also never covers a blacklist row whose enabled column is 0. I'll add an off.example row with that flag and assert the name never appears in the hosts text. It is probably also left out of the count. The assertion of 7 covers that, since an included off.example would push the total to 8. The generator should filter on the flag when it reads user rows. I'd rather not strip those entries afterwards.

For restore, the test today checks "No backups found" only for the case where the backups directory doesn't exist. It creates the directory and goes straight on to write a file. The empty-directory case is never checked, and it probably falls into the chooser with nothing to list. I'll reset ShadowToast after mkdirs, open the restore menu again, and expect "No backups found". The restore code needs a look so that it treats an empty listing like a missing folder. I'll also check that it handles a null listing. Other test files are being tightened alongside this one, but nothing in them changes the expectations here.